In the cart items adapter, the price-binding code stores the formatted price text in a variable called `currency`. The string actually holds the currency label followed by an amount, once for the struck-through original price and once for the price after discount. The name misleads anyone reading the discount logic. Please rename it to say what it holds, with no change to what users see.

Right now, when `model.getDiscount()` is non-null and above zero, the adapter builds a string from `R.string.aed` plus `Utility.getDecimalValue(model.getPrice())` and shows it in `tvDiscountedPrice` with strike-through. It then reassigns the same local to the label plus `getDecimalValue(price - discount)` for `tvPrice`. Otherwise it hides `tvDiscountedPrice` and puts the label plus the plain price in `tvPrice`. Each time, the local named `currency` holds a full price string, not a currency. The reuse inside the discount branch makes that worse, because one name stands for two different prices.

I'll call it `priceText` in both branches and keep the single reused variable in the discount branch. Splitting it into two variables would also be reasonable, but a plain rename keeps this matched with the other naming cleanups going in alongside it. Behaviour stays identical, including the strike-through flag and the zero-or-null discount path. It's a local rename, so nothing outside this method is affected. No new test is needed. Existing checks that the discounted branch shows the original price struck through and the reduced price, and that the no-discount branch hides the struck view, should keep passing unchanged.